The histogram panel and histogram chart windows always draw the accumulated total histogram (histTot), whatever histogram the caller passes in. A per-slice or other specific histogram therefore shows the wrong data. Each view should plot the histogram it is given. The code that zeroes and sums histTot over the valid slices is also awkward and relies on a terminal operation just to trigger side effects. It should be clear and easy to read while producing the same totals.

Both getHistogramPanel and getHistogramChart take a histogram parameter, yet each builds its chart from the field histTot. The parameter is never used, so every panel or frame shows the aggregate totals no matter what the caller asked for. The fix is to pass histogram to Histogram.getHistogram in both methods. Call sites that pass histTot itself keep the same output. Callers that pass something else will now see the data they passed. I should still check each caller to make sure nothing depended on the old behaviour.

In the accumulation method, histTot is reset by streaming over it and mapping every element to 0. That does zero it, but through a lambda that assigns to its own parameter, which is pointless. The summing step uses map(...).toArray() only to force the stream to run, and a comment explains why. I'll replace the reset with new int[histTot.length], which keeps the length and gives an array of zeros. The summing becomes IntStream.range(...).forEach, which is the natural terminal operation for side effects and makes the comment unnecessary. Arrays is then no longer used, so its import goes. The iterator logic that pairs valid flags with the trailing histograms stays untouched. A test should check that histTot equals the element-wise sum over only the valid slices, and that a panel built from a given array plots that array rather than the totals.